The message list has two display bugs. When a row's tag_id is neither "1" nor "2", its label is left untouched, so a recycled view can show another message's tag ("萌图秀" or "明星粉"). Separately, whether a tapped message counts as accepted depends on which type 3030 rows have already scrolled into view. Tapping a message whose acceptance row hasn't been bound yet opens the detail as not accepted. Rows should always show the correct label, and the accepted state should not depend on scrolling.

In bindView, the tag_id label is only written for "1" and "2". Any other value, including null, falls through and keeps the text from whatever row last used that recycled view holder. The fix is a final else that clears the text with setText(""). Hiding the view would also work, but the code already sets text only, so clearing the text matches the existing handling and does not touch visibility.

The accepted check in the click handler uses arrAcceptedTopicId.contains(contentId). That list only fills while type 3030 rows are bound, so it reflects scroll history, not the data. I could try to fill the list up front, but then I would have to keep it in sync with cursor swaps and with the existing reset. A simpler route is to scan mCursor when the cached list misses. I walk positions from 0 with moveToPosition, stop at the first row whose "type" is "3030" and whose "contentid" equals contentId, and then restore the saved position. Restoring the position matters because other code may rely on where the cursor points. The list lookup stays first, so already-seen ids skip the scan.

Edge cases: TextUtils.equals handles a null contentId or a null column value. Calling "3030".equals(...) handles a null type. An empty cursor makes moveToPosition(0) return false at once, so the result is false. I should also confirm that mCursor is the adapter's current cursor and not null when clicks arrive. The comment on arrAcceptedTopicId needs updating to say a click now scans the cursor. Tests should cover three things: a recycled row with another tag_id shows an empty label, a click on a message whose 3030 row was never bound reports it as accepted, and the cursor position is unchanged after the scan.